The `invoke` method of `ComposableContentLambda` copies `id`, `flags` and `receiver` into locals named `i`, `i2` and `obj3` before its switch. Each branch then passes these anonymous names, so a reader has to map them back to the fields to see what goes into `BoxKt.a`, `CompassUiKt.episodeRowRecompose` and the other targets. The method should say directly which field feeds the switch and each call, while dispatch and casts stay exactly as they are. This matters because the per-id receiver types are easy to pair wrongly, and opaque names make that harder to review.

Right now `invoke` reads the three fields into `i`, `i2` and `obj3` at the top. It switches on `i`. Every case casts `obj`, unboxes `obj2`, casts `obj3` to that case's receiver type, and passes `i2` as the flags argument. Ids 0 to 4 map to `BoxKt.a`, `CompassUiKt.episodeRowRecompose`, `CoreTextFieldKt.g`, `InfiniteTransition.a` and `LazySaveableStateHolderKt.c`, and the default goes to `TextLinkScope.m`. The locals do nothing useful. Their names hide that `i2` is the flags and `obj3` is the receiver, and the existing comments about receiver types have to be read against that hidden mapping.

I plan to drop the locals. The method will switch on `this.id`, and each branch will pass `(Type) this.receiver` and `this.flags` straight into its call. I considered the other option, renaming the locals to `id`, `flags` and `receiver`. That still leaves a block of copies that only shadow the fields, and it gains nothing over reading the fields directly. Each field is read at most once per call on every path, as it is today, so there is no extra cost. The order of effects also stays the same: the unboxing of `obj2` in every branch still happens before the receiver cast and before the call. A null or non-Integer second argument still throws before any call is made, as the comment says. A receiver of the wrong type still fails only at the cast inside the chosen branch.

Sibling dispatchers such as `ComposableLambdaFunction2`, `ComposableContentDispatcher` and `ComposableDialogDispatcher` are probably getting the same cleanup. Their branches still use the old local names or bare field names, so each of them needs a look to confirm it still compiles and resolves to the fields. A test should check that each id from 0 to 4, plus an out-of-range id, reaches the expected target with the stored receiver and flags. It should also pin down that a null `obj2` throws before the target runs.